The Robolectric tests for the tax screens each carry their own copy of the same set-up code. ShenBaoFrameTest and GssbActivityTest both build 个体申报 from an intent, wait for its start-up dialog and pull a tab out of the ViewPager. Several tests repeat the loop that waits for a started activity and then builds it, and they read dialog text through the decor view inline. These copies have begun to differ. ShenBaoFrameTest's wait does not allow for the screen finishing early. I want each of these steps done one way for every test, so that a change to how the screen opens needs only one edit.

ShenBaoFrameTest's form() builds its own Intent for GssbActivity with the "nssbh" and "nsrmc" extras. It calls Robolectric.buildActivity(...).setup(). It then waits only until ShadowDialog.getLatestDialog() is an AlertDialogCustom, looks up R.id.gtsb_paper, sets item 1 and instantiates the frame. GssbActivityTest.open does nearly the same, but its wait also ends if screen.isFinishing(), and it keeps private helpers tab, content and all. WsbsQueryTest, AnnouncementQueryTest and GssbActivityTest each write out the started[0]/nextStarted waitFor loop. The tests are probably drifting because none of them shares this code.

I am moving these into TestSupport, which every test already extends. That is a better home than a separate utility class, and it is already where waitFor, nextStarted, allText and texts live. openGssb takes GssbActivityTest's version, the one that also waits for isFinishing. tab becomes generic, so ShenBaoFrameTest can write tab(openGssb(nsrsbh, ""), 1) and get a ShenBaoFrame back without a cast. content(Dialog) wraps getWindow().getDecorView(), and ShenBaoFrameTest's message() and the 定期定额户 assertion switch to it. awaitStarted wraps the started-intent wait. launch turns an intent into whatever activity its component names, which covers AnnouncementQueryTest's raw Class.forName cast.

GssbActivityTest's private "all" becomes views() in TestSupport, and texts() is rebuilt on top of it. texts() must still return TextViews depth first, with the root included when it is one. ShenBaoFrameTest then no longer needs the imports for Intent, ViewPager, GssbActivity, AlertDialogCustom or Robolectric. ShadowDialog is still used there, so its import stays. One difference to keep in mind: ShenBaoFrameTest's form() now also stops waiting if the screen finishes. For the taxpayers it uses, GssbActivity should show its dialog, so a screen that finishes now makes the next lookup fail rather than the wait time out.

No new test is needed. The existing tests pin the behaviour down. ShenBaoFrameTest must still find the 定期定额户 dialog for 120102000000002, with btnShenBao disabled and txt_hdxse showing 20000.00. GssbActivityTest's picker must still find its WheelViews through views(). AnnouncementQueryTest must still launch a result screen and read SwdjzTitleTextView.